The live-broadcast methods in MsdkDelegate have names and comments that do not match what they do. isLiveActive actually reports whether live broadcast is supported. startLiveCapture tears the bridge down. setLiveMuted toggles danmaku. getLiveRoomId returns a version string. Each PlatformSDK wrapper forwards to one of these misleading names. The names should say what each call really does, so callers and maintainers are not misled.

Right now each PlatformSDK wrapper forwards to a delegate method whose name describes something else. isLiveSupported calls isLiveActive, and that method returns liveBridge.isLiveBroadcastSupported(). tearDown calls startLiveCapture, which calls liveBridge.tearDown(). startQQVideoLive calls attachLiveView, which enters the live hall. enableDanmu calls setLiveMuted(enable), which passes that flag to setDanmakuEnabled. The "muted" name suggests the opposite meaning. getLiveErrorCode calls getLiveInfo, and doOnBackPressed calls isLiveReady. The Chinese doc comments on several of these (开播, 获取直播间ID, 直播附加信息返回) repeat the wrong meaning. The behaviour is fine. The names and comments are the problem.

I'm renaming the delegate methods after the bridge calls they wrap and pointing the wrappers at them. I'm dropping the misleading comments instead of rewriting them. The null-bridge guards and their neutral return values stay as they are, so nothing changes at runtime. The other choice would be to keep the old delegate names and only fix the comments. But the names themselves mislead, and the delegate is only a thin pass-through. Other callers of the old delegate names probably exist and still need a look. Tests should confirm that each wrapper still reaches the same bridge method. They should also check that enableDanmu(true) turns danmaku on.